The media selection controller looks up every user-visible text through bare integer resource IDs. This covers the delete confirmation and its OK/Cancel buttons, the "deleting" progress message, the SD-card-not-writable notice on API 19, the "no file selected" toast, the rename dialog, the rename-success toast and the rename-not-allowed message. Nobody can tell from the code which text is meant. If the resource table is ever regenerated or reordered, these numbers can silently point at the wrong string or at nothing. The controller should refer to its strings by name, with no change in behaviour.

Right now the controller passes literal ints such as 2131230928, 2131230763 and 2131230746 straight into getString, setMessage, setPositiveButton, setNegativeButton and Toast.makeText. They happen to match entries in the generated resource table today. Nothing ties them to it, though. The compiler cannot tell that 2131230926 is meant to be the SD-card warning. Any rebuild that renumbers resources would show the wrong text or crash with a missing-resource error, and no compile error would warn us. The code is also hard to read. I keep having to work out what each dialog says.

The fix is to name each ID through the app's R class: R.string.delete_confirm, R.string.ok, R.string.cancel, R.string.deleting, R.string.sd_card_not_writable, R.string.got_it, R.string.no_file_selected, R.string.rename, R.string.rename_hint, R.string.rename_success and R.string.rename_not_allowed. That needs an import of com.kk.kkfilemanager.R. Each name has to resolve to exactly the resource the number referred to, so I will check each mapping against the values files rather than guess from context. The API 19 branch is easy to get wrong because it uses two adjacent IDs, one for the message and one for the button. The rename dialog's title and hint are also adjacent. An alternative would be to leave the numbers and add comments, or to pull them into local constants. Both keep the fragility and only move it around. Using R fields is the only option the build system checks.

Behaviour should not change. The R.string fields are ints, so every call keeps the same overload. AlertDialog.Builder.setMessage(int) and setPositiveButton(int, listener) still take resource IDs. Toast.makeText(context, int, int) stays the resource overload for the rename-success toast, with 0 still as the duration. The delete confirmation still runs getString through String.format with selectedItems.size(). The named string therefore needs to keep whatever format placeholder the numbered one had, which I should check in the resources. The "no file selected" toast still goes through getResources().getString, and the rename flow still passes target.name as the initial text.

This should not stay local to this controller. The same numeric IDs appear in other places. CategorySelectionController has the same delete, SD-card and rename dialogs and a numeric list view ID. DocumentFileUtils has its permission dialog, FileOperationPresenter has the default folder name and OK button, the preferences activity has the default primary folder, and RingBar has a color. Those should be converted the same way, reusing the same names so both controllers point at one string resource. Any numeric IDs elsewhere that I do not convert still need a look. It would be odd to leave a mix.

Edge cases are few, but they matter. If one of these names does not yet exist in the resources, the build fails. That is exactly what I want, and it must be fixed by adding or correctly naming the resource, not by going back to a number. Localized values folders need no change, because only the reference changes and not the content.

A test should pin down the visible text. The delete confirmation shows the selected count with the correct OK and Cancel labels. The API 19 SD-card branch shows the not-writable message with the "got it" button. A null selected item gives the "no file selected" toast. A rename shows the right title and hint and, on success, the rename-success toast. A refused rename shows the not-allowed message with OK.